The Next button on the onboarding Permissions step does not work with the rest of the onboarding flow. Its handler still refers to coroutine, state-flow, map and JSON types by unclear names like `c_2`, `W_2`, `Store` and `ComponentColors`. The onboarding code around it now uses the standard kotlinx and Kotlin types. The handler should accept the coroutine scope the wizard passes in and keep working as before. With overlay and write-settings permission both granted, it marks the app activated, starts the overlay and moves on to Presets. Otherwise it shows the "permissions not granted" message.

When `OverlayPermissionCheck.invoke` runs, it checks `Settings.canDrawOverlays` and `Settings.System.canWrite`. If both pass, it runs a compare-and-set loop on the data store's state. Each pass copies the current value into a `MapBuilder`, puts `f.activated` = true, and swaps in a new wrapper. Only after a successful swap does it launch the activation coroutine and navigate to `IntroductionWizard(WizardStep.Presets)`. If either permission is missing, it launches the denied coroutine. That logic is fine. The trouble is the types it is written against. The scope field is a `c_2`, the state is a `W_2`, the stored value is cast to `Store`, the boolean is written through `ComponentColors.put`, and launching goes through `y_2.t`. These names are unclear and, in the case of `ComponentColors`, misleading. They no longer match the callers either. The new `nextStep` helper builds this class from inside `coroutineScope`, so it passes a `kotlinx.coroutines.CoroutineScope`. `ActivateOverlayCoroutine` and `OverlayDeniedCoroutine` are now Kotlin suspend lambdas over that same scope type.

I'll retype the class rather than add an adapter layer. The scope becomes `CoroutineScope`, both in the field and in the constructor. The state becomes `MutableStateFlow`. The value is cast to and rebuilt as `JsonObject`. The flag is written with `PrefsKt.putBoolean`. The imports change to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.builders.MapBuilder`. `IntroCoroutine` gets the same treatment for `wiz.intro`, so both writers of the store agree on the same value type. If they didn't, the `(JsonObject) value` cast would probably fail when the other writer's object is read back.

For launching I call `BuildersKt.launch$default` with null context and start arguments and default mask 3. That matches the previous call, which also passed mask 3 with two nulls, so the coroutines still get the default context and start mode. The static form needs one extra trailing null argument, which the old five-argument call did not take. The order stays the same: the launch and the navigation happen once, and only after the compare-and-set succeeds. A retried pass under contention must not launch twice.

Tests should cover the two paths. With both permissions granted, the state should end up as a `JsonObject` that still holds every earlier key and also has `f.activated` = true. The activation coroutine should be launched exactly once, and the wizard should navigate to Presets. When either permission is missing, only the denied coroutine should launch, and the state should be left unchanged. A concurrent-writer case should show that the loop retries and keeps the other writer's keys. I still need to check the other callers of the data store against the `JsonObject` type.